The game repository and the interactive game list no longer build against the rest of the project. The repository still calls the old HTTP dispatch helper and reads results through Either's old accessor. It also builds InteractiveGameInfo and InteractiveGameModel with property names the models no longer have. Meanwhile the adapter reads yet another set of names. Please bring the network game repository and the interactive game adapter in line with the current HTTP helper, the current Either API and the current model property names, so the single-player and interactive game lists load and render again.

Today NetworkGameRepository wraps both service calls, singlePlayerGameList and interactiveGameList, in dispatchResponse. On success it unwraps the result with Either.Right's b accessor. The interactive path builds InteractiveGameInfo with descriptionLink and games. The mapper NetworkInteractiveGame.toInteractiveGameModel fills gameId, gameName, gameIcon, playerCount, price and showNewFlag. The adapter reads the same model as imageUrl, displayName, userCount, enabledState and cost. So the two sides of one model disagree on every field, even the one named price in the repository, and at least one of them cannot match the real class. The HTTP helper the project now exposes is dispatchEither, and the Either in use exposes the right value as value rather than b. That is why the repository fails to compile.

I'll fix this at the call sites rather than adding aliases to the models or keeping a shim named dispatchResponse. Aliases would leave two vocabularies for one model, and the adapter already shows how they drift. The names I align to are id, name, iconUrl, userNum, price and enable on InteractiveGameModel, and guideUrl and list on InteractiveGameInfo. Switching to dispatchEither and .value is mechanical. The when branches on Either.Right and Either.Left stay as they are, and so does the Left handling further down the interactive path. The single-player path keeps its map-then-filter over shakeActiveResponse.top, so unsupported types are still dropped and the list can be empty.

In the mapper, showNewFlag is passed into enable, and callers pass forceRefresh as that argument. The adapter uses enable to drive both isEnabled on the play button and the choice of gradient colours. That means the button's enabled state will follow the forceRefresh argument. The old name showNewFlag suggests a "new" badge, not an enabled state, so this wiring probably deserves a look before I rely on it. I'm keeping the same boolean flowing through and not inventing new semantics here. The adapter's comment that names the flag moves to enable as well. The cost line switches to price, and the user-count text to userNum.

Other users of these models, and any remaining callers of dispatchResponse or the b accessor, probably need the same update, so I'll search the project for them. A test should pin down the mapping from NetworkInteractiveGame to InteractiveGameModel field by field, with gameId to id, gameName to name, icon to iconUrl, playNums to userNum, price to price, and the flag to enable. It should also check that gameDescUrl and gameList land in guideUrl and list. For the single-player path, a test should confirm that entries whose type maps to NONSUPPORT are still filtered out and that an empty list comes back as Right.